When srvmhelper is asked for an option whose method it does not implement (for example -getCSSMode), it reports the failure with PRCG-1113 and an error result tag. It then prints a success result tag as well. A caller that parses the output sees two conflicting execution statuses. The helper should report exactly one outcome in this case, a failure, and exit with status 1, so that callers can trust the result tag.

In Helper, displayExecutionError prints the error block when tags are in use. displayExecutionSuccess prints the pass value inside the HLP_ERES tags whenever m_useTags is set. Nothing connects the two, so if the error path runs and the normal end-of-run path then calls displayExecutionSuccess, the output carries both an error result and a "0" result. The fix is for Helper to remember that it already reported an execution error, using a field set in displayExecutionError. displayExecutionSuccess then stays silent once that field is set. I prefer this to hunting down every caller of displayExecutionSuccess and guarding it there. Other call sites may follow the same error-then-success sequence and still need a look, and a flag on the helper covers all of them. Keeping tag printing gated on m_useTags leaves untagged output alone.

The test has to check what the real process emits, not a method's return value, so I run SRVMHelper in a child JVM with the current classpath and ORACLE_HOME and read its merged stdout/stderr and exit status. For -getCSSMode it should check three things: the exit status is "1", the output contains PRCG-1113 and <HLP_ERES>1</HLP_ERES>, and it does not contain <HLP_ERES>0</HLP_ERES>. That last check is the one that catches the double report.